The coroutine helper that calls interrupt() on OneFragmentViewModel still builds on short, unclear single-letter types. It extends N5.h, implements U5.p_2, takes an L5.d_2 continuation, returns G5.o_2.a and checks its result with a.a_2.Q. The other background jobs in this package are moving onto the standard Kotlin coroutine and stdlib types, and this class needs to match them so the package compiles against one coroutine API and stays readable. Its behaviour must not change: it runs interrupt() once and returns Unit.

Today OneFragmentInterrupter holds a reference to OneFragmentViewModel. It creates fresh copies bound to a given continuation, and in invoke it immediately runs invokeSuspend on the copy and returns the unit value. invokeSuspend first calls a.a_2.Q on its argument. Judging by where it sits, that is probably the result-failure check. It then calls model.interrupt() and returns the unit singleton. The trouble is not the logic. It is that every type in the signature is an unclear short name, while the neighbouring jobs (the clearer, the UI updater, ShowLoadingCoroutine, ReadBufferJob) are being put onto kotlin.coroutines and kotlinx.coroutines types.

I'll follow the same mapping those classes use. N5.h becomes SuspendLambda and U5.p_2 becomes Function2<Object, Object, Object>. L5.d_2 becomes Continuation and e6.x_2 becomes CoroutineScope in the create cast. G5.o_2.a becomes Unit.INSTANCE, and a.a_2.Q becomes ResultKt.throwOnFailure. I'll use the generic Function2 form like OneFragmentClearer and OneFragmentUiUpdater, not the raw form ShowLoadingCoroutine uses, so the sibling OneFragment jobs look alike. The constructor keeps super(2, continuation), and create still returns a new instance carrying the same model.

The edge cases stay as they are. invoke still casts its arguments, so wrong argument types still throw ClassCastException. A failed result passed into invokeSuspend is rethrown before interrupt() runs. A test should check three things. First, invoke with a CoroutineScope and a Continuation calls interrupt() exactly once and returns Unit.INSTANCE. Second, create gives a distinct instance sharing the same model. Third, a failure result makes invokeSuspend throw without calling interrupt(). The call sites that build this job probably still pass the old continuation type and need a look.